Scheme colors (schemeClr) inside outer shadow effects, text run properties and the other color-choice elements do not come through a read-and-save round trip the way preset colors (prstClr) do. Color modifiers under a scheme color are probably lost, which changes how the saved document looks.

Right now OuterShadow handles a schemeClr child in three places, and they have to agree. The reader stores it as a NamedObject wrapping a SchemeColor. writeElement casts the stored value back to SchemeColor. The constructor path that picks a choice by index builds an empty SchemeColor. prstClr, one case further on, already uses ColorTransformList2 in all three places. That type is probably what carries the `val` attribute together with the transform children.

I could teach SchemeColor to keep transform children, but the existing prstClr handling already does this. Reusing ColorTransformList2 for schemeClr is the smaller step. I still need to check that it writes the scheme value attribute correctly. The element name stays "schemeClr" because it comes from the NamedObject. If any of the three spots is missed, writing fails with a ClassCastException. The same pattern sits in ColorChoice, ColorChoice2, ColorChoice3, ColorChoice6, ColorElement, ColorChoiceElement2 and TextCharacterProperties, so they all change together. Any further users of SchemeColor still need a look.

A test should round-trip an outerShdw whose schemeClr has a value and a lumMod child, and check that both come back out. It should also confirm that a choice built by index writes without error.